Importing creatures into multiplayer goes wrong when the multiplayer party has empty slots. If a slot before an imported creature's party position is empty, that creature's refreshed copy is written into the wrong party slot. Separately, when stale entries are cleared from the available creature list, two matching entries in a row leave the second one behind, so duplicates survive. Importing should put each refreshed party creature back in its own slot and remove every matching available entry. Otherwise players' teams get shuffled or duplicated.

In importCreo, before the background work starts, I snapshot the keys of the multiplayer available list into mpSKeys and the party keys into mpPKeys. For the party, the loop only adds a key when MULTIPLAYER_CREO_PARTY[i] is non-null, so empty slots are skipped. The merge later finds a key's index in mpPKeys and uses it as the party slot to replace. The existing comment already admits this only works when there are no null gaps before that entry. With a party like [A, null, B], B lands at index 1 in mpPKeys and gets written into slot 1 instead of slot 2. The fix I want is to add a null to mpPKeys for each empty slot, so list index and party slot always match. That is simpler than storing a separate index map, and it keeps the existing indexOf/lookup style. I need to make sure the membership check copes with null entries. contains and indexOf with a non-null key handle nulls fine, but it still needs a look. I'll update both comments so they describe the new invariant.

The second problem is in the loop further down that removes entries from MULTIPLAYER_CREO_AVAILABLE when the key matches, or the creature equals, the given creo. It calls remove(i) inside a forward index loop without stepping back, so the element that shifts into position i is never checked. Two adjacent matches leave one behind. Decrementing i after each removal fixes this with minimal churn. Iterating backwards would also work, but I'd rather keep the loop shape.

Tests should cover three cases. An import with a party containing a leading or middle null must refresh each creature in its original slot and leave the empty slots empty. An available list with two consecutive matching entries must have both removed. Non-matching neighbours must be left untouched.